Slide text documents are missing a few things that show-side code needs, and today each caller has to work them out on its own. An auto-numbered paragraph cannot report the number its bullet shows. The text cannot reach the presentation's font list through the shape that owns it. A range of text cannot be copied out together with its paragraph and character formatting. The lookups for the start and end of a field run also sit only on the styled document, so other document types cannot use them. I want all of this available from the document itself, so that rendering, numbering and copy/paste agree.

Right now `DefaultStyledDocument` has `findFieldStartOffset` and `findFieldEndOffset` as final methods. Each one takes the character run at the offset and checks `TextAttributes.getFieldData`. The run's bounds come back when the run holds a field. Otherwise the result is the offset itself, or the offset plus one. Neither method uses anything specific to the styled document. They only need `getCharacterElement`, which `AbstractDocument` already provides. So I'm moving both into `AbstractDocument` unchanged, as plain overridable methods, and dropping them from the subclass. Existing callers of the styled document still resolve to the same code. Other document types gain the methods too.

For the font list, the document already knows its `shapeObject`. The shape may sit inside a group, though, so its own container isn't necessarily the slide. I'll walk up with `ShapeUtil.getRootShape` and read the root's container. If that container is a `Slide` whose `doc` is set, I return that doc's `fontCollection`. Any missing link in that chain returns null instead of throwing: no shape, no root, a container that isn't a `Slide`, or a slide without a doc. Callers then fall back to whatever they do today. I still need to check whether master or layout containers are `Slide` instances. If they aren't, text on them gets null here, and that is acceptable for now.

Bullet numbering starts from the paragraph's own start value, `TextAttributes.getBulletNumberStart`, and walks backward through the root's paragraphs. Negative levels are clamped to zero. A previous paragraph at a deeper level is skipped, so nested sub-points don't break the outer sequence. A shallower paragraph ends the count, and so does a same-level paragraph whose numbering is off. Each same-level numbered paragraph before it adds one. The first paragraph in the document simply gets its start value.

For copying a range, I clone the whole document with `cloneDocument`, because that keeps the paragraph elements and run attributes intact. Rebuilding a document by re-inserting strings with attributes would mean reproducing all of that by hand. I then trim the clone, clamping the end to the document length. The tail goes first so the head offsets are still valid when I remove the head. The head removal is also clamped to the copy's length. Since both ranges are bounded, a `BadLocationException` shouldn't happen, and I swallow it. An empty or out-of-range request just yields an empty or shorter copy.

Tests should cover the numbering first. A sequence of 1, 2, then a deeper paragraph, then 3 should count through the nested item. A shallower paragraph should restart the count, and so should a same-level paragraph with numbering off. A start value other than one should carry through. For copying, a middle range should keep its text and its per-run and per-paragraph attributes, and a range running past the end should be clamped. The font list should come back null for a document with no owning shape. The field-offset results should stay exactly as they are today.